The holder that builds TextMate scope lists for highlighted text is out of step with the compiled grammar rule classes and with the Java code that uses it. It reads rule and stack members under names and types that do not match those classes. It reads the plain name strings where the split scope arrays are needed. It also reads capture scopes and the stack's nesting index under the wrong names. Java callers cannot reach its primary, secondary and tertiary slots as plain fields. The holder should compile against the current rule model and produce the correct scope stacks for match, begin/end, begin/while and capture rules.

Today the holder walks the rule stack in a loop. For each entry it takes `current.rule` and an index it reads as `current.matchIndex`, and passes both to the per-rule helper that adds capture names and rule scopes to a builder. The helper branches on the rule kind. For a `MatchRule` it reads `pattern` and `names`. For begin/end and begin/while rules it reads `beginPattern`, `endPattern`, `whilePattern`, `name` and `contentName`. The emit paths further down use the same members, and the capture paths read `captureScope` and `captureContentScope`.

The compiled rule classes do not line up with those reads. `TextMateBeginEndRule` and `TextMateBeginWhileRule` keep `contentName` as a plain `String`, and the split scope lists live in `nameScopes` and `contentNameScopes` as `String[]`. So wherever the holder feeds `rule.name` or `rule.contentName` into `addReversed`, `emitScopes` or `withNames`, it hands over a raw string where the code expects the array of scopes. The begin/end and begin/while classes also now type `beginCaptures`, `endCaptures` and `whileCaptures` as `Map<Object, CaptureEntry>`, so those reads match better than the raw maps did. The pattern members the holder calls `groupCount()` on should be the compiled `*MatchPattern` members, not the source pattern strings. The stack entry's nesting index is probably exposed as `level`, and the capture-style rules carry their scopes as `name` and `contentName`, not under the capture-prefixed names. I want to check the capture rule types so that `name` and `contentName` there have the type the code after `captureScope != null` expects.

The fix is to point every read at the members the model actually has. That means `nameScopes` and `contentNameScopes` for the scope arrays, `matchPattern`, `beginMatchPattern`, `endMatchPattern` and `whileMatchPattern` for the compiled patterns, `level` for the stack index, and `name`/`contentName` on capture rules. I could instead add Kotlin extension properties that map the old names onto the new ones. That would leave two vocabularies for the same data and hide the string-versus-array difference, which is the real bug, so I rename at the use sites. For `primary`, `secondary` and `tertiary` I add `@JvmField`, so that Java code probably reading them as fields sees real public fields and not getter/setter pairs.

The begin/while branch needs care. It computes a group count from the begin pattern plus 2, and splits indices into begin-match and while-match ranges using a modulo over the while pattern's group count plus one. Those computations have to switch to the compiled patterns without any change to the arithmetic. The `?: 0` fallbacks for a missing pattern stay. The content-name emit still layers on `withNames(scopes, rule.nameScopes)`, so content scopes nest inside the rule's own name. Null arrays must keep skipping emission as they do now.

Every place that touches these members has to move together: the stack walk, the three rule-kind branches, both capture handlers, and the begin/end and match emit paths. The other files that reference the old names, or read the holder's slots, need a look too.

A test should tokenize a small grammar with a match rule that has captures, a begin/end rule with both a name and a contentName, and a begin/while rule whose indices cross from begin groups into while groups. It should assert the exact scope stack at positions inside each region, including the reversed order the builder produces. A Java-side check should confirm that the three slots are read and written as fields.